The wan58 role data submitted to the chitu SDK always reports VIP level 9, whatever VIP level the game passes. The reported VIP should be the role's real level, so that the channel's records match the player, and the charge test should check this.

Right now W58SDK builds the extend data with a fixed setVip(9), so the vip argument the game hands to submitRoleData is thrown away. The fix is to parse roleInfo.vipLevel as an int, the same way roleCreateTime and rolePower are already parsed as long. It follows that a non-numeric vipLevel throws NumberFormatException before anything is submitted, just as a bad create time does. The comment there should say so. I am not adding a fallback default, because that would hide bad input in the same way the hard-coded value does now.

In ChargeTest, the submitRoleData call currently passes 0 in the VIP position. I change it to 7, which differs from both 0 and the old 9. The assertion on the logged chituSubmitExtendData line then extends past power=0 to require "moneyNum=0 vip=7 ". That proves the VIP value is passed through and that the money number stays "0". The expected dataTypes list stays the same.